Red packet messages in the chat and the red packet detail screen need their text to stay legible. The sent bubble's message text and its status line should be readable on the normal red background. Once the packet has been opened, the row should say 红包已领取 and its text should stay readable on the greyed "taken" background. On the detail screen, both title bar labels (红包详情 and 红包记录) should be readable on the red status bar background. Separately, when a packet can no longer be opened for a reason other than expiry, the open dialog's tip should say the packet is empty.

Today the send-and-grab test in RedPacketJobsTest sends a packet from balance with TeamRedPacketActivity, taps the last chat row, opens the dialog, and checks that the next started activity is RedPacketDetailActivity. It then checks the grabbed amounts and the balance, and that the detail list holds the header and both takers. Nothing checks what the bubble text looks like against its background, what the row says after the take, or whether the title bar labels can be read. A colour change to these layouts or drawables would pass the test unnoticed.

I'm adding readability checks at three points. First, right after sending, I check tv_bri_mess_send and tv_bri_target_send against red_packet_send_normal. Second, after the dialog closes, I check that tv_bri_target_send reads 红包已领取 and that both texts read on red_packet_send_invalid. Third, on the detail activity, I walk the children of getTitleBarLayout() and check each TextView against library_red_packet_status_bar_bg. I lean on com.ixtavan.ei.Rows.assertReadsOn, and I still need to confirm that it really compares the text colour with that drawable and that getTitleBarLayout is reachable from the test. The row must be fetched again after the take, because the adapter probably rebinds it, and a view held from before could be stale.

For the title bar, I count the TextViews and require exactly two rather than picking them by id. That way a layout that drops or adds a label fails the test, where a loop alone would pass on zero matches. In NIMRedPacketClient, the tip for a non-expired unopenable packet changes from red_packet_already_other_get_string_ to red_packet_empty_string. This test's path opens the packet successfully and probably never shows that tip, so it stays unpinned here.